Delay and timeout durations across the app are written as bare millisecond numbers such as 1000, 5000 and 60000, repeated in many places. That makes the intent hard to read and lets the same interval drift between call sites. The app should use named, shared durations consistently.

In LocationsAdapter's item-move handling, I cancel any pending updater and then call handler.postDelayed(getItemMoveRunnable(toPosition), 1000) before notifyItemMoved. The literal 1000 means one second. The same literal shows up in the assign-location activities that post getItemMoveRunnable, and in Device's serial and model re-read polling. Other modules repeat 5000, 60000 and 180000 in the same way. I want every site to take its value from the project's shared Constants object, so here that becomes Constants.ONE_SECOND. That means adding the com.syneria.app.utility.Constants import.

The timing must not change. ONE_SECOND has to equal exactly 1000 ms and be typed so postDelayed still accepts it, which is probably a Long, but I still need to check that. The removeCallbacks-then-post ordering stays the same. Other files need matching edits and imports, and the constants themselves, such as ONE_MINUTE and THREE_MINUTE, need to be defined consistently. A test should pin each constant's millisecond value, so that a wrong definition cannot silently shift the move-update delay.